The note list's paging data source is written against classes with unclear names instead of Room's paging API. As a result it cannot be built directly from the DAO, which now supplies a RoomDatabase, a RoomSQLiteQuery and the "notes" table name through a data-source factory. I want the data source expressed in terms of the standard Room paging and cursor helpers. The goal is that the notes list pages, maps rows and refreshes on table changes as before, with code that compiles and can be maintained.

Today NoteDataSource extends a superclass named j.t.u.a, and its row conversion lives in an override called c(Cursor). Column indexes are looked up through h_2.C. The constructor takes a NoteQuery that it never keeps, plus a database typed l_2, a statement typed n_2, a transaction flag and table names, and hands all but the query to super. None of those names says what it is. The DAO side now creates this class from a DataSource.Factory, passing a RoomDatabase and a RoomSQLiteQuery, so the opaque parameter types no longer line up with what callers hand in.

I'll make the class extend Room's LimitOffsetDataSource<Note> and take RoomDatabase and RoomSQLiteQuery. The override becomes convertRows, and columns are resolved with CursorUtil.getColumnIndexOrThrow. I could keep the odd types and add adapters, but that would just hide the problem again. The Room types already have exactly the constructor shape the superclass call uses, and the factory already supplies them. The body keeps its behaviour. The result list is presized to cursor.getCount(), and rows are read in cursor order, so the ORDER BY updatedDate DESC from the query carries through. A missing column should fail loudly rather than read index -1, which is what the "OrThrow" lookup gives.

Callers change along with this. The NoteDao interface should return PagingSource<Integer, Note>, and the factory passes false for inTransaction and "notes" as the watched table. A test should check three things: notes come back newest-updated first, with id, text, dates and colour mapped to the right fields; paging offsets stay contiguous; and an insert into notes invalidates the source so a fresh one is created.